The compare-tires page no longer builds against the reworked tire-info header view and the shared tire-shopping view model, whose click-callback and live-data accessors have changed shape. The page should compile again and keep working exactly as it does now.

Right now the page wires the header through `setOnTireInfoButtonClicked` with a trailing lambda that navigates to product details with the item number. It also reads `tiresToCompareIdsLiveData` as a property on `sharedViewModel` and forwards each emission to `viewModel.setTiresToCompareIds`. The header view is being reshaped so that its click callback is a function-typed property you assign. The shared view model is being reshaped so that the ids stream is reached through a getter function rather than a property. Kotlin will not bridge either change, so both call sites here break.

I am fixing the call sites to match rather than adding compatibility shims on those classes. The same accessor alignment is happening across the other tire-shopping fragments and adapters. The lambda body, the navigation action, and the observer bound to `viewLifecycleOwner` all stay as they are. If the new callback property turns out to be nullable, a plain assignment still works.

A test should pin down two things. Tapping the info button must navigate to product details with the tapped item number. Ids emitted by the shared view model must reach `setTiresToCompareIds`, and the observer must not be registered twice when the view is recreated.